Several screens in the main module (message list, search results, liked videos, dynamic feed) each repeat the same fastjson parsing of a list response whose info[0] holds a "list" array. That duplication should be consolidated into one shared helper so the payload format is handled consistently in one place.

In MainMessageModernViewHolder the onSuccess callback parses info[0] as an object, pulls the "list" string out, and parses it into MessageItem objects with fastjson. SearchActivity, MainVideoLikeViewHolder and MainItemDynamicViewHolder run the same inline expression, each with its own element class. If the shape of the list response ever changes, every copy has to be found and edited by hand.

I am adding a generic static method to MainHttpUtil that takes the info array and a Class<T> and returns List<T>. MainHttpUtil already serves these callers, so it is a natural home for the helper, and I prefer a plain helper over, say, a shared base class for the view holders. The body stays identical to the current inline expression, so behaviour does not change: it still reads only info[0]. An empty info array or a missing "list" key behaves just as it does today. Once the callers use the helper, their JSON import is unused and goes in all of them, though MainItemDynamicViewHolder still imports JSONObject. A test should check that the helper parses {"list":[...]} into typed items.